The home screen code that reads the saved view and sort choices, and the code that reads the scroll-to-top signal from the back stack entry's saved state, is written against unclear library-specific flow types instead of the standard kotlinx.coroutines Flow and StateFlow. Other parts of the app now work with the standard types. The home screen should accept those types too, with no change in behaviour: the same flows are reused across recompositions, and the stored or default choice is still the starting state.

Today the home screen builds each preference flow once. It checks whether the composer slot holds the empty marker, takes the data from `c7.i_2.c(context).b()`, wraps it with `t8.Z_2.l(new G6.v0_2(data, key, 18))` (19 for sort), and stores the result with `composer.c0`. On later compositions it casts the slot value back to `t8.f_2`, and `R.d_2.v` collects it with the stored or default view/sort as the initial value. `scrollToTopFlow` is declared as `t8.U_2`, and it stays null when there is no back stack entry or when `h()` returns null. Declaring local variables and casts against those unclear concrete types ties this screen to one implementation. Once data sources hand out plain kotlinx `Flow`, which the database already does for songs, this code stops lining up.

I want to declare against the kotlinx `Flow` and `StateFlow` interfaces and import them, rather than add adapters or keep casting to the concrete types. Collection only needs the interface. A cast to an interface also still holds if the producer later returns a different implementation. The caching logic, the keys, the 18/19 discriminators and the null path for scroll-to-top all stay as they are. I still need to confirm three things: that `t8.Z_2.l` returns something that is a `Flow`, that `G6.v0_2`'s constructor accepts a `Flow` argument, and that the value assigned to `scrollToTopFlow` from the saved-state handle really is a `StateFlow`. Otherwise the cast or the assignment will fail.

A test should check four things. Before the first emission, the default view and sort show. A stored value replaces the default once it arrives. Recomposition reuses the cached flow and does not start a new collection. With no back stack entry, scroll-to-top stays null and nothing crashes.